The shared location, address and product API managers are not reliable when several threads use them. After the base URL is switched, another thread can keep receiving the old cached API, or a rebuild can pair stale state. Switching URLs should take effect consistently for all threads.

Each manager keeps a static cached service, sLocationApi here, built lazily from sLocationApiUrl. changeLocationApi writes the new URL and then nulls the cache, with no locking and on a plain field. A thread calling it can race with a thread that is building the service. The builder could read the old URL and then store its instance after the cache was cleared. Without volatile, other threads may also never see the cleared or newly built reference. I make changeLocationApi synchronized so the URL write and cache clear happen as one step under the class monitor. I mark sLocationApi volatile so any read done outside that lock sees the latest reference. The getter's own locking still needs a look, because the pairing only works if it builds under the same monitor.

I keep the fix to these two modifiers rather than using an AtomicReference or a holder-class idiom. A holder cannot be reset, and the rebuild-on-change contract stays as the comments describe it. Instances handed out earlier still keep the old URL. AddressApiManager and ProductApiManager get the identical treatment. A test should run concurrent get and change calls and check that, once a change returns, the next get yields a service on the new base URL.